ReflectiveFieldGetTerm still calls the old FieldChecks helper for name validation and the old appendHeader toString helper. Related classes are moving to the reorganised field-validation and string-building APIs, so this term needs to follow them or it will stop compiling.

Right now the constructor casts classType to ClassTypeTerm and records ownerType from classType.toSpec(). It then validates fieldName through FieldChecks.checkValidFieldName before storing fieldName and target. toString starts the output with appendHeader(builder) and then appends the owner spec, ".class.getDeclaredField(\"" and the field name. The sibling put term is moving to the com.zalviren.tir.field.FieldPut entry points, and it and the static field steps are moving to appendTo for the prefix. If this file keeps the old names, it breaks as soon as those go.

The edit is narrow. I swap the import and call FieldPut.validateField(classType, fieldName) at the same point, before fieldName is assigned. That keeps an invalid name failing in the constructor. I also replace appendHeader with appendTo. I am not adding a local wrapper, because it would only keep the old name alive. I still need to confirm that validateField rejects exactly the names checkValidFieldName rejected, and that appendTo writes the same prefix. A test should pin construction with a bad field name failing and the exact toString text for a valid term.